The likes list adapter for the live feature has stopped compiling. The shared base adapter it extends, the image-loading helper and the `live_likes_item` row layout it binds to have all moved to new member and view names. The adapter still uses the old ones, so the module will not build.

The adapter should work against the current APIs and layout again, with no change in behaviour:
- the same row layout,
- the same click reporting (view, position, extra of 0),
- the same avatar loading with its placeholder,
- the same four-way rotating colour style with pink as the fallback,
- the same live-status animation.

Today the adapter supplies its row layout by overriding `getItemLayoutId`. In binding, it does four things:
- It sets a click listener on `itemContainer` that calls `getOnItemClickListener()?.onItemClick(it, position, 0)`.
- It loads the avatar into `ivAvatar` through `ImageLoader.loadImage`.
- It calls `applyColorStyle`.
- It starts `live_status_white.svga` on `svgaLiveStatus`.

`applyColorStyle` switches on `colorIndex` for values 1 to 4, falls back to pink otherwise, and then increments the index. Each branch sets images on `ivAvatarBg` and `ivLiveStatus` and a background on `vBtnBg`. It gets the drawable with `getContext()`.

The breakage comes from several places at once:
- The base adapter now expects `getItemLayoutRes`.
- It exposes the click listener as a `listener` property rather than a getter.
- It exposes the context as a `context` property.
- The image helper's entry point is now `ImageLoader.load`.
- The row layout's generated binding uses `rootLayout`, `avatarImage`, `circleView`, `liveStatusIcon` and `liveStatusSvga` in place of the old ids.

`vBtnBg` and `tvAgeLocRelation` keep their names, so those references stay as they are. The fragment that owns this adapter is moving in step. It will assign `adapter?.listener` instead of calling `setOnItemClickListener`, and it imports `OnItemClickListener` from `app.client.feature.live.listener`. The type behind `listener` in the base adapter probably needs to be that same interface, and I should confirm it.

I could add compatibility members to the base adapter that forward the old names to the new ones, so this file builds untouched. I'd rather not. It would leave two names for the same thing in a shared class, and the surrounding files are already being moved to the new names. A straight rename in this adapter keeps everything consistent and keeps the behaviour identical.

I am deliberately keeping this to renames. The click still captures `position` at bind time and passes `0` as the extra argument. The fragment already guards against an index past the end of the list, so that contract must not shift. `colorIndex` still starts at 1, cycles through four styles and increments on every call. The else branch still applies pink. The placeholder `R.drawable.img_avatar_bg` and the trailing `true` argument are passed to the loader exactly as before. I need to check that `ImageLoader.load` accepts the same parameter order and meaning, since a silent reinterpretation of that boolean would change the look. The svga binding stays a nullable safe call, because the view may be absent in some layout variants.

Beyond this file, I still need to check two things. First, that the `live_likes_item` XML actually declares the new ids, so the generated `LiveLikesItemBinding` has these fields. Second, that no other subclass of the base adapter in the module still overrides the old layout method or reads the old listener getter. Each of those would fail the same way.

A test should pin down the unchanged behaviour:
- Binding a row and clicking its root delivers the clicked view, the bound position and extra 0 to the assigned listener.
- Consecutive binds apply pink, orange, blue and green in that order to the avatar ring, status icon and button background.
- An out-of-range index yields the pink style.
- The avatar load goes through the loader with the placeholder.
- The live-status view gets `live_status_white.svga`.

With no listener assigned, a click should simply do nothing.